When Flutter asks the native side for a fresh auth token, the token refresh blocks the thread the method call runs on. On a slow network this can freeze the UI. The refresh should run without blocking, while still clearing login info and returning an empty string on failure.

Today the handler in FlutterEventUtils wraps the call to UserRepository.refreshAuthToken(refreshToken).await() in runBlocking. Flutter method-channel callbacks normally arrive on the Android main thread, so the main thread probably waits for the whole network round trip. The comment even calls the refresh synchronous. A slow or hanging request therefore stalls rendering and input, and risks an ANR. The fix is to launch the same body in MainScope() instead. The runCatching logic and the way result2 is used stay as they are. Because the scope is on the main dispatcher, calling result.success from inside the block still happens on the main thread, which the Flutter channel requires. Switching to Dispatchers.IO would not work for that reason. I only update the comment to say the refresh is now asynchronous.

The method handler now returns before the reply is sent. That is fine with MethodChannel, provided every path inside the launched block calls result exactly once. That includes the failure path that clears login info, and I should check it. A fresh MainScope() per call is never cancelled. That is acceptable for a short request, though an app-level scope may be cleaner. A test should show that the handler returns without waiting, that a successful refresh reports the new token, and that a failed refresh clears login and replies with "".